The VIP status check dialog is hard to follow and depends on indirect pieces. The callback it hands to the VIP sync lives behind an unclearly named class, so it is not obvious what happens when the sync finishes. Injection goes through an explicit cast of the fragment component, and the argument reads use bundle helpers that the codebase is probably moving away from. The dialog should read plainly and start the sync with a callback written where it is used. When the sync finishes, whether it succeeds or fails, the dialog should close. Missing arguments should still fall back to their defaults.

Today `onActivityCreated` passes `new VipCheckStatusDialog$1(this)` to `vipSync.sync`. The name of that class is unclear, and you cannot see what it does without going to find it. I am replacing it with an inline `Callback<VipStatus>`, using the `Callback` type from caspr and `VipStatus`. The sync stores the status itself, so the dialog only has to wait. Because of that, both `onSuccess` and `onError` call `dismissAllowingStateLoss()`. Using the state-loss variant matters because the callback can arrive after the activity has saved its state. Dismissing on error too means a failed sync cannot leave a full-screen, non-cancelable dialog stuck on screen.

`onAttach` and `onCreate` both cast `fragmentUserLocalComponent()` to `FragmentUserComponent` before calling `inject(this)`. I am calling `inject` directly and dropping the `injection.FragmentUserComponent` import. This only works if `fragmentUserLocalComponent()` returns a type that declares `inject` for this dialog, and that still needs checking in the base class. The injection order stays the same: inject runs before `super.onAttach`, and again before `super.onCreate`.

For the arguments, I am switching to `BundleUtils.getBooleanOrDefault` and `getStringOrDefault`, with the same keys and the same defaults of false and null. I am reading `pinchpoint` with a null-guarded `getArguments().get(...)`, so a missing bundle still gives null. I need to confirm that those `BundleUtils` methods exist with these signatures. The existing handling of a null pinchpoint is unchanged: it is logged to Crashlytics and the dialog carries on. A test should check that the dialog dismisses on both a successful and a failed sync. It should also check that a null or empty arguments bundle gives false, null and null, and that injection still happens before `vipSync` is used.